The time picker dialog's binding base class extends an unclear base type, `v0.e_2`, not the standard data-binding base. Its view fields carry terse names like `cancel`, `ok`, `numpickerMinutes` and `numpickerSeconds`, which say little about what each view is. There is also no straightforward way to inflate the time picker layout and get its binding back. The class should sit on AndroidX data binding, use descriptive field names in line with the other binding bases, and offer a simple inflation entry point so callers stop hand-wiring layout inflation.

Today `TimePickerBindingBase` extends `v0.e_2`, a base type whose meaning is unclear. Its constructor takes the binding component, the root view, two text views and two number pickers, stores them in final fields, and passes a trailing 0 up to the superclass. Nothing in the class ties it to a layout resource, so callers have no direct way to obtain an instance.

I'll make the class extend `ViewDataBinding`, keeping the same `super(_bindingComponent, _root, 0)` call, since the constructor signature appears to match. I'll rename the fields to `cancelButton`, `minutePicker`, `secondPicker` and `okButton`. The constructor parameter order stays cancel, minutes, seconds, ok, so the subclass's positional casts keep lining up even though the names change. I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.dialog_time_picker`, a null parent and no attach. I prefer this to wrapping the old base, because the other binding bases are moving to the same pattern and one convention is easier to follow.

Every reference to the old field names must be updated, probably in the dialog code that reads the pickers and wires the buttons. The concrete subclass constructor also needs checking against the new base. The layout must really be named `dialog_time_picker` and sit under the `com.velnevio.fawzi.toti` R class. `DataBindingUtil` can only return this type if the generated binding for that layout extends this base.

A test should inflate the layout through the new method and assert two things: the result is non-null, and all four views resolve to the expected widget types.